The audio recorder behind the simple upload-audio window leaks MediaRecorder instances. When a user presses 开始 twice, the first recorder is simply replaced and never released. When they press 完成 right after 开始, before anything has been captured, stop() throws and the recorder is dropped without release. Each leaked recorder can keep holding the microphone, so later recordings in the app may fail. Every recorder that gets created should end up released, whether it is restarted, stopped normally or fails to stop. A normal restart should still upload the latest recording.

Right now `startSoundRecording` in MediaHelper makes a new MediaRecorder and assigns it to `mRecorder` without touching the old one. If `prepare()` or `start()` throws, it returns false and leaves the half-set-up recorder in the field. The stop path calls `stop()`, and the catch block is empty, so when `stop()` throws (the usual case with no data captured yet) `release()` is skipped and the object stays in `mRecorder`. The video recording and playback paths in the same class replace their fields in the same way.

I want the fix inside MediaHelper, because it owns `mRecorder` and `mPlayer`. Guarding in each dialog or screen that calls it would repeat the work in every caller and still miss the failure paths. So each start releases any previous instance first. A failed prepare/start releases the recorder and clears the field. The stop catch does the same. In that catch `mRecorder` must be non-null, since `stop()` only runs after the null check. I handle the player and video recorder the same way while I'm in there.

The test has to show the release for every recorder, including ones the code has already forgotten. The `DeviceRecorder` shadow collects each instance in a static `made` list. It hooks `setAudioSource`, which the helper calls on each new recorder. A static `nothingCaptured` flag makes `stop()` throw, standing in for a device that captured nothing. Both are reset in `setUp`. In the existing per-screen loop I click 开始 twice before 完成. The upload must still contain the AMR bytes, which shows the second recorder does the real work. Then, with the flag set, one more window goes 开始 → 完成 and the flow still reaches a fourth finished callback. At the end the count of recorders must match the expected total of 7, and each one must be in `STATE_RELEASED`.